The queue result dialog gets its button click behaviour from four separate listener classes in another dialog package. Their names are hard to read, and the dialog cannot be understood or built without them. I want each button's behaviour defined in the dialog itself. The error-state OK button and the queueing-state buttons should close the dialog. The unlock button should close the dialog and open the pay page. The fast-click protection each button has today should stay, so the dialog is self-contained and its visible behaviour does not change.

Right now every button in this dialog is wired through ExtFunctionsKt.setOnClickFastListener, passing an instance of a class imported from com.netease.android.cloudgame.gaming.view.dialog. Each class gets `this` and has an unclear `$`-laden name: one for the error status view, one for the queueing status view, one for the special queuing status view, one for initView. The dialog's code gives no hint of what each click does. I have to open another package to find out, and the dialog depends on four types that exist only to serve it.

From how they are used and what the dialog needs, the error-state OK button, the normal queueing confirm button and the special-queue cancel button should all end by dismissing the dialog. The unlock confirm button in initView should dismiss and then send the user to payment. I'll check those helper classes before removing the imports to make sure none of them does more than that. For the two queueing buttons I'll keep the click going through RequestClickListener from app.gaming.launcher rather than a bare View.OnClickListener. That wrapper takes a Kotlin function returning Unit, so the Java lambda has to return Unit.INSTANCE, which brings in the kotlin.Unit import. I'm keeping that wrapper on purpose. Those two buttons sit in queue states that are request-related, and I'd rather keep whatever handling the wrapper adds than reduce them to a plain dismiss on a guess.

The error-state OK button and the unlock button have no such concern, so a plain View.OnClickListener lambda works. I cast it explicitly because setOnClickFastListener may have overloads that accept more than one functional type, and without the cast the Java lambda could be ambiguous. For the unlock button I'll call HighGameUnlockRequest.openPayPage with the activity and the clicked view. I'll confirm that an `activity` reference is in scope at that point in initView and that openPayPage takes those arguments. I'm also keeping the order dismiss first, then open the pay page, so the dialog is not left over the payment screen.

For edge cases, fast-click debouncing still comes from setOnClickFastListener, which I'm not changing, so a quick double tap should still fire once. Dismissing twice through a late second event should be harmless, but I'll check that BaseDialog tolerates it. If the activity can be null or already finishing when the unlock button is tapped, openPayPage's handling of that matters. I'll look at it rather than add a guard here without knowing the contract.

Beyond this dialog, I need to check whether the four helper classes are used anywhere else. If not, they can go, and any proguard or keep rules naming them should be cleaned up. The new imports, HighGameUnlockRequest and RequestClickListener, must resolve from app.gaming.launcher. The existing comment about observing status with the dialog as lifecycle owner stays as it is, and so does the observer logic.

A test should open the dialog in each state and tap the relevant button. In the error state, OK dismisses. In the normal queueing state, confirm dismisses. In the special queue state, cancel dismisses. In the unlock state, confirm dismisses and openPayPage is called once with the hosting activity and the button view. A rapid double tap on any of them should produce a single action.